The info sheet for a dhikr item renders its markdown through an in-app renderer wrapper. That wrapper is going away, so the sheet should render the same content directly with the Markwon library. Headings stay capped at level 3, and visible output stays as it is now.

In InfoSheetFragment, the field markdownRenderer is typed as app.text.MarkdownRenderer. It is built during view setup with builder(view.context), then usePlugin(MarkdownPlugins.headingLevel(3)), then build(). A comment there notes it has to exist before setupContent, because the setMarkdown calls are skipped while it is null. The wrapper's builder API matches Markwon's, so I can type the field as io.noties.markwon.Markwon and call Markwon.builder in the same place. I keep the field name, its nullable form, the plugin chain and the ordering before setupContent, so the null guard works as before.

I'm not writing a new adapter, since the wrapper adds nothing here. Other call sites probably use MarkdownRenderer and need the same switch, and MarkdownPlugins.headingLevel has to return a Markwon plugin type, which still needs checking. A test should confirm the sheet renders markdown with headings limited as before once the renderer is set up.